UnitHoldType, like many other schema types in this package, cannot initialise. Its static type lookup asks the compiled type system for a handle that no longer matches the current schema build. Any use of UnitHoldType therefore fails at class load. It must resolve correctly again.

UnitHoldType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D, then calling resolveHandle with "unitholdtype2194type". The file's own comment says the interface fails to initialise if the type system can't be found there. The handle names in the current compiled type system have probably been regenerated, so the old suffix no longer matches. The same drift shows in GuestValuesRequest, BookingName, CancelSSR, BookingDocument and others, where every handle gets a new hex suffix while the system name stays the same.

I'll set the handle to "unitholdtype80c1type" and leave the system name and everything else alone. Renaming the system or switching to a different lookup would break the shared pattern every type in the package relies on. The remaining interfaces whose handles moved need the same update, and I still need to check the files not yet touched.

A test should load each interface's type field and assert that it is non-null, that class initialisation throws nothing, and that UnitHoldType.type's enumeration parses a known value.